When the SOL_NL feature is on, the signed-in loyalty screen builds the user's name as first, middle and family name. A user without a middle name sees "null" or a doubled space in the middle. The middle name should appear only when it has a value.

In the user-name setup inside LoyaltySignedInFragment, the label text is built by string concatenation. With SOL_NL enabled, it always inserts user.getMiddleName() followed by a space. If getMiddleName() returns null, Java concatenation prints the literal "null". If it returns an empty string, there are two spaces between first and family name. The existing comment already notes the "null" behaviour, so this is a known gap and not a surprise. The fix is to include the middle-name segment only when SOL_NL is enabled and StringUtils.isEmpty reports a value. That matches how displayCardId is already guarded a few lines up.

I'm keeping the change inside the existing ternary instead of pulling out a name-formatting helper, because this is the only place it's needed. First and family names can still be null and would still print "null"; that is outside this change and worth a separate look. A test should check three cases with SOL_NL on: null middle name, empty middle name, and a real middle name should give "First Family", "First Family" and "First Middle Family". With SOL_NL off, the middle name should be ignored.